UserInfoActivity talks to its image loader and its relation picker through opaque names: the picker field is typed `e2.a_2`, it is built with `new i6.d_2(...)` and a `c2.e_2` callback, and it is driven by `a()`, `B()` and `u()`. The Glide chain uses `j()`, `B()` and `u()`. Nobody can tell what these calls do. They probably also won't line up with the published Glide and Android-PickerView APIs. The screen should load the head image and show the kinsfolk-type picker through the libraries' documented calls, so that it compiles and stays maintainable. Behaviour should stay the same.

Right now the activity loads `imgBase` into `includeUserInfo.ivHead` with a placeholder, using `Glide.with(this).j().B(imgBase).apply(options).u(...)`. When kinsfolk types are available, it builds `typePicker` from `i6.d_2` with an anonymous `c2.e_2` whose `a(options1, option2, options3, v)` callback does three things. It takes entry `options1` from the kinsfolk type list, stores its id in `typeId`, and writes `typeNames.get(options1)` into `includeRelation.tvRelation`. After that the picker gets `typeNames` through `B` and is shown through `u`. What the names mean is unclear from the code. From the shapes, though, they line up with Glide's `load`/`into` and with Android-PickerView's `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `build()`, `setPicker` and `show()`.

I'll type the field as `OptionsPickerView` and add the three pickerview imports. I'll build the picker with `OptionsPickerBuilder(this, new OnOptionsSelectListener(){ onOptionsSelect ... }).build()`, then call `setPicker(typeNames)` and `show()`. The Glide chain becomes `load(imgBase).apply(options).into(...)`. The `j()` in the middle is unclear; I'm treating it as an implicit drawable request, which `load` already gives. The callback body stays as it is. Its comment still holds that `options1` indexes `kinsfolkTypes` and `typeNames` together, so the same index-alignment assumption from `showKinsfolkTypes` carries over. The empty catch around Glide stays too. I'm not reworking error handling here.

The build needs the pickerview dependency at a version where these class names exist. I still need to check the Gradle files for it, since sibling fragments already use `TimePickerBuilder`. A manual test should cover three things. Picking a relation should set `tvRelation` to the matching name and set `typeId` to that entry's id. The picker should only be built once types have loaded. A null or bad `imgBase` should fall back to `defaultheadimg`.